On the scan details screen, the bonding-state row (dInfo12) doesn't update when the device's bond state changes. After pairing or unpairing, the screen still shows the old state. The row should always show the device's current bond state, so users can trust it.

In ScanDetailes, the bond-state broadcast handler reads the new state and the previous state. Only a BOND_BONDING to BOND_BONDED transition sets customDevice.statebound to BOND_BONDED and sets txtPairDevice to "Paired". A transition to BOND_NONE sets statebound to BOND_NONE and shows the unpaired toast. Nothing in this handler touches binding.dInfo12, so it keeps the text it had when the screen opened. That is "Unbonded" for unpaired headphones, even after they pair.

I want the pair-button rule kept as it is: a BONDED that doesn't come from BONDING still leaves txtPairDevice alone. I only refresh the info row. So at the end of the handler, outside the transition branches, I set dInfo12 from customDevice.btDeviceBoundState(). Any state change is then reflected, including intermediate ones like bonding. I'll reword the comment to state both rules. A test should drive a bonding-to-bonded sequence and check that txtPairDevice and dInfo12 both change. It should also check that a bare BONDED updates dInfo12 but not the button.